The clearable text field does not always use the same clear icon. Where a layout sets an end drawable, that drawable becomes the clear button, so the icon differs from screen to screen. The platform clear icon should be used on every screen, so the control looks and behaves the same throughout the app.

Right now `clearDrawable` reads `compoundDrawablesRelative[2]`, the end drawable that AppCompatEditText has already taken from the layout, and only falls back to `android.R.drawable.ic_menu_close_clear_cancel` when that slot is empty. So any layout that declares a drawableEnd quietly changes the clear button. Because the view takes that slot for its own icon, a decorative end drawable set in a layout probably also gets reused as the clear button. I want one source of truth, so I load the platform icon through `ContextCompat.getDrawable` every time and keep the `setBounds` call at intrinsic size. I also update the class comment to match.

Layouts that still set drawableEnd on this view need a look. That attribute now only supplies the initial end drawable, which the view may overwrite when it shows or hides its icon. Those attributes should probably go in the same change. A test should inflate the view with a drawableEnd set and check that focusing it and typing text shows the platform icon.